AnnotationWrapper builds argument names through an opaque type, iv5, instead of the readable Name type from the Kotlin reflection name package. Code that uses it is hard to read and does not line up with neighbouring classes. It should refer to the proper Name type.

Today getArguments walks the annotation class's declared methods, invokes each one on the annotation, and turns the method name into an attribute name with iv5.m. The logic is sound, but the type name iv5 says nothing about what it is. Elsewhere the same idea is being expressed as kotlin.reflect.jvm.internal.impl.name.Name; for example, ContributedFunctionsLambda's constructor parameter is moving from iv5 to Name. So I import Name and call Name.m(method.name).

I am keeping the m factory call rather than switching to something like identifier. This stays a pure rename, and the argument-building behaviour does not change. Still to check: that Name really exposes m with the same meaning, and that remaining references to iv5 across the package still compile. A test should show that the argument names for enum, annotation and constant parameters stay the same as before.